The amber alert screen has several problems. Stored alert records have latitude and longitude swapped. Outgoing amber messages (start, stop, extend and expiry) end with a checksum that is not calculated from the message itself, so the receiver cannot use it to check the content. The expiry SMS path can send a stale or empty message. The screen also crashes on restoring a saved timer selection when the server has not yet supplied the minimum hours and minutes. Coordinates should be stored the right way round, each message's checksum should match its contents, the expiry SMS should carry the current message, and the timer should open without crashing.

In every amber branch the record is filled as allSignalModel.setCurrentLng(lat) and setCurrentLat(lng), so the two coordinates are swapped. The outgoing string sent to the server has lat before lng, which is correct. Only the stored model is wrong, and it is the same mistake in four places. The fix is to pass lng to setCurrentLng and lat to setCurrentLat. The blank case, where gpsPosition is "1", already sets both to a single space and can stay as it is.

Every message string (AMST, AMSP, AMEX, AMEXP, and the timer-driven AMEXP near get_current_time) ends with "," + checksum. That checksum is a field set somewhere apart from the string being built. It probably does not depend on the date, time, coordinates or status in this particular message, so the receiver cannot use it to confirm the payload. I will build the body without the checksum and then append a comma and an MD5 of that exact body. The hash covers everything before the final comma, including the blank coordinate fields when position is withheld. I need to confirm that an md5 helper is available to this activity and that it returns the hex format the receiver expects. It is worth checking whether the checksum field is still used anywhere else once these messages stop using it. I considered computing the hash inside each concatenation, but appending it in one separate step after the if/else means I write the hash call once per message instead of once per branch, and both branches are hashed the same way.

In the button-driven AMEXP branch, new Session(...) and Session.getSmsCallBack("AMEXP") run before messagesend is built and before DashboardActivity.sMessageType is assigned. If the SMS path reads sMessageType, which it probably does given the other branches, it sends whatever the previous message was. The AMEX, AMST and AMSP branches already assign sMessageType first and then call the callback. I will move those two calls to just after the assignment and leave a short comment so the order does not get swapped back later.

In the restore logic, whenever select_hours_preferences or select_min_preferences is non-zero, the code calls Integer.valueOf(preferences.getString("minambertimerhours", "")). If the server minimums have never been saved, the default empty string throws NumberFormatException. I will use "0" for hours and "5" for minutes as defaults so the wheels fall back to 0 hours 5 minutes, and update the comment above to match. This does not help if a non-numeric string has actually been stored. Adding a parse guard would be more defensive, but the missing key is the case that crashes today. The two if-blocks repeat the same body; I will leave that duplication alone.

Other parts of the system probably need changes too. Whatever verifies these messages has to compute the same hash over the same span. Code that reads currentLat and currentLng from stored records may have compensated for the swap and should be checked.

Tests should check four things. For each message type, with and without gpsPosition "1", the last comma-separated field should equal the MD5 of everything before that comma. A stored record should have latitude in currentLat. With empty preferences and a non-zero saved selection, the screen should set up without throwing and the wheels should start at 0 and 5. Finally, the AMEXP SMS callback should see the newly built sMessageType.